The test for deactivating an account opened from the all-accounts list only checks the end result. It should also check that the account header shows that account's own opening balance, not a total across accounts, and that the second menu item reads "Deactivate". That way regressions in either show up.

Right now anAccountOpenedFromAllAccountsIsDeactivated starts the app, opens "Bank" and picks menu item 1 straight away. Then it confirms the OneButtonDialog. If the header summed every account's opening balance, the test would not notice. It also would not notice if item 1 stopped being Deactivate and became some other action that happens to lead to the same dialog. I want the test to set distinct opening balances first. I'll give Bank 1500 and Cash 500 through SugarRecord, looking each one up by title and saving it. Then a header showing 1,500 proves only Bank's own balance is counted, because a summed header would show 2,000.

I'll keep the header view returned by openAccount so I can read tv_opening_balance from it. It should read exactly "Opening balance 1,500", which also pins the thousands separator. After picking item 1, I read the title of item 1 from ShadowPopupMenu's latest popup. That checks the menu really offered Deactivate before the confirmation step. The rest of the flow stays as it is.